In the XML parsing helper class, every method names its loop or lookup variable `remote`, whether it holds a matched element or the text child of one. The name has nothing to do with XML parsing. It reads as if the node came from a network or a remote source, which confuses anyone reading or debugging these methods. The wanted outcome is that each of these local variables is named for what it actually holds, so the code explains itself. This is a readability cleanup only, and the methods must return the same results as before.

Each method in `XmlParse` takes a root element and calls `getElementsByTagName` with a title, and most of them walk the resulting `NodeList`. Inside the loop the current item is stored in a local called `remote`. In the simple list methods it is a `Node` whose first child's value is collected. In the attribute-filtered method and the nested-map method it is cast to `Element` so that `getAttribute` and a second `getElementsByTagName` can be called on it. In the single-value method `remote` means something else again: it holds the first child of the found node, which is the text node. So one name covers two different roles, and neither role is remote. The name probably came from copying one method into the next, and it now misleads.

The fix is to rename per role. Where the variable holds the matched tag, whether typed as `Node` or `Element`, I'll call it `element`. That matches the DOM terminology and the existing `(Element)` casts. In `getDataString` the variable is the child of the found node and is read with `getNodeValue`, so `text` fits better there. The indexed lookup method at the end gets `element`, because `remote` there is the node at `index` and its child is already named `data`. I considered a broader tidy-up, such as renaming the `NodeList node` variables, which are lists and not nodes, or guarding against the NullPointerException the comments warn about. That would change behaviour or widen the scope, so I'm leaving it for separate work. The nearby comments already document those hazards and stay as they are.

These are purely local renames, so nothing outside each method can refer to them. No signatures, log messages or return values change. I do need to watch for name collisions. No method already declares an `element` or `text` local, and `Element` the type differs from `element` the variable only by case, which Java handles fine. The inner loops use `subNode` and `subNodeList`, which don't clash.

No new test is strictly needed because behaviour is unchanged. If tests exist for these parsers, they should still pass: the order-preserving de-duplication, the case-insensitive attribute match, and the single-value lookup that returns null and logs when the tag is missing.